Preference reads and writes across the app go through a helper whose names, `vvb` with `vvi` and `vvs`, say nothing about what they do. Readers of fragments like `MenuVigoLifeFragment` cannot tell at a glance that customer, guest and active-case data come from stored preferences. The call sites should use a clearly named preferences API with readable get and put operations, and behaviour should stay unchanged.

In `MenuVigoLifeFragment` the customer profile, guest details and active case are each read with a fully qualified `com.peel.prefs.vvb.vvi(key)` into a nullable typed value. The customer profile takes priority for the name view, and the active case's monitoring, live-streaming and data-sync flags decide whether logout is hidden. None of that logic needs to change. Only the unclear accessor names are the problem. The same helper is used in `HeaderFragment`, `DashBoardScreen` and `EcgRenderingScreen`, one of which even aliases it as `Prefs`. So the rename has to cover every call site, and the preferences library class itself probably needs a look too. I'll keep the fully qualified form here, `com.peel.prefs.SharedPrefs.get(...)`, rather than add an import. That keeps the edit confined to the three call sites.

The typed generic read must still infer `Customer?`, `GuestDetails?` and `CaseInititaliseResponse?` from the declared types. A null result must still leave the name view as the layout sets it. A test should store each key, or leave it absent, and check that the name shown and the logout visibility match what they are today.